The push-notification service still builds its table of dedicated category/type combinations, and the lookup pair for each incoming message, on the project's own `tuples.ObjectPair` class. We want this code to use the standard Kotlin pair type that the project already depends on, so there is one common pair type and we can stop keeping a hand-rolled tuple class just for this. Notification handling must behave exactly as it does now. The same combinations still get a dedicated notification, including the RATING entry that has no type, and incoming messages must still match against them correctly.

Right now `CloudMessagingService` keeps a static `categoryTypePairs` list of `ObjectPair<RemoteNotification.Category2, RemoteNotification.NotificationType>`, filled in a static block. It lists nine combinations, such as BOOKING with EVENT_START_REMINDER and the two BUDDY_REQUEST types. One entry, RATING, has a null type. When a message arrives, the handler builds an `ObjectPair` from `notification.getCategory()` and `notification.getType()`. It probably checks that pair against the list to decide whether the message gets its own notification. So the whole check depends on how `ObjectPair` defines equality.

I want to use `kotlin.Pair` because it is already on the classpath. Kotlin's `Pair` is a data class, so its `equals` and `hashCode` compare both components structurally. That is exactly what a lookup like `categoryTypePairs.contains(pair)` needs. I could also use `android.util.Pair` or `AbstractMap.SimpleEntry`. I prefer the Kotlin type because the rest of the codebase is probably moving to Kotlin, and a Kotlin `Pair` passes cleanly across both languages. From Java it is built with `new Pair<>(a, b)`, and its values are read through `getFirst()` and `getSecond()`.

Null handling is the edge case that needs care. The RATING entry stores null as the second value, and `getType()` may also return null for some messages. Kotlin's `Pair<out A, out B>` has no bounds on its type parameters, so from Java it accepts nulls without trouble, and its generated `equals` treats two nulls as equal. The behaviour depends on whether `ObjectPair.equals` also treated null this way. If it did not, RATING messages may never have matched before and would start matching now. I need to check `ObjectPair`'s equality before swapping, so I don't change behaviour by accident. This is the main risk, and it is worth checking before anything else.

I also need to look at anything else in the handler that reads the pair. Any use of `ObjectPair`'s accessor names, perhaps something like `getFirst`/`getSecond` or public fields, must be changed to `getFirst()`/`getSecond()`. Because `categoryTypePairs` is public and static, other classes may read it and depend on its element type. Those callers need updating too. That probably includes other notification-related classes and tests, so I'll search the project for `ObjectPair` usages. If this service was the last user, the `tuples.ObjectPair` class can be deleted. If not, that deletion waits for a later pass.

There is a naming concern to check. If this file imports or uses another class named `Pair`, such as `android.util.Pair` or `androidx.core.util.Pair`, the new import would clash. The imports I can see pull in nothing like that. I'll still confirm that no fully qualified use elsewhere in the file conflicts.

A test should check membership with equal-but-distinct instances. A freshly built pair such as BUDDY_REQUEST with USER_ACCEPTED_BUDDY_REQUEST must be found in `categoryTypePairs`. A combination not in the list, such as BOOKING with NEWS_ITEM, must not be found. A RATING pair with a null type must match the RATING entry. The RATING case should pass only if that matches how `ObjectPair` behaved, so the test documents the intended null behaviour instead of hiding a change.